A style resolver needs each feature entry's style and cannot get it today. The feature holder exposes its proto and owner, but not its style reference, its per-feature style settings, its tile, or its int-value texture. Style lookup has to resolve through these, so they must be reachable from the feature.

Today fc carries the feature proto through a(), an animated flag and an owner through C(), and nothing else that style lookup could use. The resolver I am writing, ct, takes a host hw. It has to pick a style by the feature's style reference first, then by the entry flags, then by a default. It also needs the feature's settings, an aa that may be null so the host's x() fallback applies. It needs the tile, which goes to t() to get the style table. Finally it needs a texture made from the proto's int values. So fc gets public fields styleRef, settings and tile, with F(), D() and c() to read them.

F() returns fs.defaultInstance when styleRef is null, so callers never have to null-check it. D() returns null as is, because the null case is what tells the resolver to use the host fallback.

For the texture I am adding a static ac(ff) that copies intValues in order into an IntArrayList. That depends on ff getting an intValues field, which changes alongside this. It also depends on IntArrayList counting as a util.ints TileTexture, which still needs a check. Order matters, since hw.u hashes the texture.

The test should check the priority order: a style id found in the feature's own settings wins, and a null settings falls back to the host.